On the nickname screen, the save button becomes enabled as soon as the field holds any characters, even if they are all spaces. Saving then submits a nickname that trims to nothing. The button should stay disabled for empty or whitespace-only input, and a test should guard this.

Right now ModifyNickActivity watches the nick field's text changes and calls saveBtn.setEnabled(charSequence.length() != 0). The comment there admits that whitespace counts toward that length, while saveBtnClick trims the text. So the enabled state and what actually gets saved disagree: "   " enables the button but trims to an empty nickname. I'll make the enable check use the same rule as the save path. I'll trim the text before checking the length, and update the comment to say whitespace-only text is treated as empty.

In PhoneAccountTest, in the flow that reaches ModifyNickActivity, I'll type three spaces into R.id.nick_edit and assert that R.id.confirm_button is disabled. The test then goes on to type "Newcomer" and click confirm, so the normal path still works after the button comes back on. That needs the assertFalse import.